When a protected app is removed from the ignore list, it is written straight back onto the whitelist, so removing it has no lasting effect. Adding a protected app goes through a second whitelist removal that is confusing. Removing a protected app should stick, so it is not re-added later (for example by SplashActivity), and adding it back should undo that.

In removeMode the adapter calls BatteryPrefs.removeFromWhiteList(packageName, context). Then, if AppHelper.isProtectedApp is true, it immediately calls addToWhiteList(context, packageName). The only thing that tells these apart from the plain whitelist calls is the order of the arguments. If those overloads touch the same whitelist, the user's removal is undone on the spot. Even if they don't, the code is fragile, because swapping two arguments changes which operation runs. What is needed is a separate record of protected apps the user has deliberately removed. I'll call it a black-white list, and SplashActivity can check it so it doesn't restore them. Removal then adds the app to that list, and add mode takes it off before the normal addToWhiteList call.

I'd rather add clearly named methods, addToBlackWhite and removeFromBlackWhite, than keep the argument-order overloads. That means adding those methods in BatteryPrefs. The old (Context, String) overloads probably need removing or renaming, and SplashActivity's protected-app seeding still needs checking so it skips entries on the new list. A test should remove a protected app and confirm it stays off the whitelist after SplashActivity runs. It should then re-add the app and confirm it appears again.